The shared test setup starts a single host activity and keeps only the activity itself. Some SDK integration tests need to pause and resume that host activity, for example to mimic an ad network's full-screen player covering it. Today they have no way to do that.

Right now SdkRule.start builds the activity with Robolectric.buildActivity(Activity.class).setup() and keeps only .get(). The ActivityController that drives the lifecycle is thrown away. The rewarded-video test for the Mintegral adapter has to pause the host while the network's screen is up, then resume it so the adapter ends the show. That needs the controller. Building a second activity in the test would not help, because MGAds.init and the ad are bound to SdkRule.activity. So I keep the controller in a public static next to activity and take activity from controller.get(). That way both refer to the same instance.

Start only does anything on its first call. The controller should therefore live as long as the activity and not be rebuilt. A test that pauses it must resume it afterwards, or later tests inherit a paused host. The Mintegral test should pin the callback order: onLoaded, onPlay, onReward true, then onClose only after the resume.